When playback steps across a boundary between two chat segments, the messages at the end of the earlier segment never appear. Only the segment holding the end of the range gets searched. A step that spans two segments should return every message in the range from both segments, so viewers don't silently miss chat lines.

Right now getMessagesInRange picks a segment only by n through findSegment. If that differs from currentSegment, it clears messages, loads the new segment, and returns messages.range(m, n). The doc comment even admits that the part of a range lying in the earlier segment is dropped. So when the video jumps from a position in chat_0 to one in chat_1, a late message such as "three" in the first file is lost. My fix is to also look up the segment for m. When it is valid and comes before the one for n, I make that segment current, loading it if needed. Then I collect its range(m, n) into a new list, and after that the existing logic for n's segment adds its part. I handle only two segments, matching the updated comment, so a range spanning three or more would still skip the middle ones. Probably that's fine for playback steps.

Edge cases: if first is -1 or equals start, behaviour matches today. After the earlier segment loads, currentSegment differs from start, so the second segment reloads as before. An IOException on the first load is printed and that part is just empty. Stepping through in order means the earlier segment is already current at each crossing, so it is not read again. The return type becomes a fresh ArrayList. A test should drive positions 2, 4, 6, 8 over two chat files and expect "one", "three", "five" and "seven" all shown.